When the year/month picker dialog reopens with a previously chosen year and month, it seeds the day from today's date. If today is, say, the 31st and the stored month is shorter, the picker can jump to the following month or misbehave. The dialog should always reopen showing the stored year and month exactly.

Right now, when an old selection exists, `datePicker.init` gets `mOldYear` and `mOldMonth - 1`, but the day comes from `calendar.get(Calendar.DAY_OF_MONTH)`, which is today's day. This dialog only picks a year and month, so the day has no meaning. Yet it still feeds into the date the picker builds. A day like 30 or 31 combined with a month that lacks it, such as February or a 30-day month, can roll the picker into the next month or fail to land on the stored month. That depends on how lenient the picker is, so I can't count on either outcome.

Passing a fixed day of 1 is valid for every month and year. It keeps the 1-based to 0-based month conversion as it is, and it avoids per-month clamping with `getActualMaximum`, which would add logic for a value nobody sees. The listener still reads `year` and `monthOfYear`, so the selection logic stays the same. A test should reopen the dialog with stored month 2 while "today" is the 31st and check that the picker shows February of the stored year.